The repository interface has method names that say nothing about what the methods really do. saveReport lists a folder. countThreats sets the update interval. clear opens the store page. removeListener returns the installed app version. setFlag toggles protection. The interface comment talks only about reports and schedules. Callers and tests therefore read as if they do something other than what happens, and that is how mistakes get in. I want every operation and callback named for its real behaviour, and the interface comment to describe what it actually stores.

Right now ReportRepository declares a set of async methods whose names don't match what AppRepository implements. loadEntries delivers a ScanSchedule through ReportCallback.onReport. saveReport takes a FileItem and returns FileItem.loadEntries for it, so it is really a folder listing. saveItem persists a ScanReport after clearing the table. loadDetail returns ProtectionSettings. setFlag and countThreats change active protection and the update interval. The tests also show that removeListener returns the manifest version name, loadByName fetches the store version, and clear launches the store page. MainPresenter compounds this by holding the repository in a field called scanner.

Only the names are at fault, so I'll rename without changing any behaviour or signatures beyond parameter names. New names: loadStoreVersion, loadAppVersion, openStorePage, loadSettings, loadSchedule, listFolder, saveSchedule, saveScanReport, loadScanReport, setProtectionActive and setUpdateInterval. loadByDate yields a version and an update date, so it becomes loadEngineState. checkExists becomes waitForUpdate; I should double-check its implementation to confirm that fits. The parameters in DateCallback.onDate get meaningful names, ReportCallback.onReport becomes onSchedule, and setFlag's parameter becomes active to match its implementation. I'll keep the callback type names such as CountCallback2 so the change stays narrow, even though those names are unclear.

Every implementer and caller has to follow: AppRepository, MainPresenter (where I'll also rename scanner to repository), AppRepositoryTest, and probably other presenters or fakes I still need to search for. The existing tests only need the new names. They should keep asserting that the app version is "1.0", that an unreachable store yields "", that openStorePage starts an ACTION_VIEW activity, and that settings written through setProtectionActive and setUpdateInterval read back through loadSettings.